In the work screen of StartStopWorkActivity, both the "do work" page and the "stop work" page build their looping frame animation in a local variable named `dogAnimation`. The animation has nothing to do with dogs: it cycles through each exercise's images. The misleading name makes these two adapter blocks harder to read and maintain. The variable should get a neutral, accurate name in both places. What the screen does must not change at all: the same frames, the same 700 ms per frame, the same looping, and the same start behaviour.

Each of the two page-building blocks creates an AnimationDrawable and adds one frame per image path in `arrOfImages.get(position)`. Each frame is loaded through `Utils.getDrawableFromAssets` and shown for 700 ms. The block then calls `setOneShot(false)` so the animation loops, sets it as the background of the ImageView (`imgDoWork` in one block, `imgStopWork` in the other), and calls `start()`. The code works, but the local is called `dogAnimation`, probably left over from a sample snippet. It suggests something specific that isn't there.

I'm renaming the local to `animationDrawable` in both blocks, which names exactly what it holds. I thought about pulling the duplicated frame-building into a shared helper, since the two blocks are nearly identical. I'm keeping this to a pure rename, though. That keeps the change trivially reviewable and rules out any behaviour shift. The deprecated `setBackgroundDrawable` call and the existing comment about the 2.1 s cycle for three images also stay as they are.

The variable is local to each block, so nothing outside these scopes refers to it. Every use inside each block has to be renamed consistently, or the file won't compile. There is no new logic to test. The check is that the project still builds and that both pages still show the looping exercise images at the same pace. If an instrumented test exists, it could assert that each ImageView's background is a running, non-one-shot AnimationDrawable whose frame count matches the image list for that position.